Several test helpers each prepare the simulated band on their own: the band-binding helper in the "me" tests, the scan helper, and the workout test's setup. Each one sets the band's name, MAC and data-file properties, turns on Bluetooth LE, initialises toasts and resets the band, but each does a slightly different subset. The workout test, for example, never touches the data property, so readings from an earlier test can leak in. I want one shared way for any test to say "this is the band a scan finds" and "no band", so that every test gets the same, clean starting state.

Today the same setup is copied three ways. `Band.me` declares Bluetooth LE on the shadow package manager, enables the default adapter, calls `ToastUtils.init`, sets the name and MAC only when a name is given, writes json to a temp file, and calls `SimulatedBand.reset()`. `Bands.use` does much the same, but it always writes a data file, so it assumes non-null json. `WorkoutTest.setUp` sets only the name and MAC, and its teardown clears only those two. Only `Band.unbind` and `Bands.forget` reset `aiwear.band.data` between tests, so a data file left by one helper can still be set when a test that wants no readings runs.

I'll put a static `useBand(name, mac, json)` and a `forgetBand()` in `TestSupport`, because that is where the shared test plumbing already lives. `useBand` does the host setup that the app's start would normally do. It sets name and MAC, always clears the data property first, and writes a temp file only when json is non-null, so null means "no readings". It then resets `SimulatedBand`. An IOException becomes an AssertionError, since in a test it is a failure, not something to recover from. `forgetBand` clears all three properties. The callers stay in charge of their own extras: `Bands.use` still resets the SDK singletons and grants permissions, and `Band.me` still writes the Hawk device entries. For `Band.me` with no name, I'll call `useBand` with a placeholder name to get the host setup and then `forgetBand`, so the scan finds nothing.

Then I'll replace the inline code in `Band`, `Bands` and `WorkoutTest` and drop their unused imports. In `Bands.use` the properties are now set after the singleton reset rather than before, which should be harmless because that loop probably never reads them; I still want to confirm it. The check that matters is this: a test that uses a band with readings, followed by one that uses a band with null json, should see no leftover readings.